The audio picker's view model still refers to tracks as a plain `Track` and loads them through `AudioRepository`. The audio track type and its repository are being renamed across the module, so the view model needs to follow. Without that it does not compile against the renamed types. The picker should behave exactly as before: device tracks are cached and server tracks are reloaded as they are today.

`AudiosViewModel` keeps two lists, `localAudios` and `serverAudios`, each typed as `List<Track>`, and exposes them through the `tracks` state flow. It fills those lists from `AudioRepository.getDeviceTracks()` and `AudioRepository.getBuiltInTracks()`. The device list is scanned only while it is empty, so an empty scan is retried the next time. The server list is fetched again on every load. With the model now called `AudioTrack` and the repository `AudioTrackRepository`, these references point at names that no longer exist. "Track" is also ambiguous next to the editor's video tracks and timeline entries.

This is a pure rename, so I change only the types and the call sites. The caching condition, the `delay(200)`, the job cancellation, `source` and `downloadIndex` all keep their current logic. I could add a typealias for `Track` to avoid touching callers, but that would keep the ambiguous name alive. Anything that collects `tracks` or takes its elements probably needs the same type change, and the adapters and download code need a look. No new test is needed beyond compilation. An existing test that checks device tracks are scanned once, and scanned again after an empty result, should still pass.